The named-query finders in the JPA controllers, including findByLocal in the Casosrarosdedadlocal controller, get an EntityManager and never close it. Under repeated lookups this leaks persistence contexts and connections. Each finder should release its EntityManager once the query is done, whether it returns rows, none, or fails.

Right now findByLocal chains getEntityManager().createNamedQuery("Casosrarosdedadlocal.findByLocal"), sets the localespecifica parameter, and calls getResultList inside a try that only catches NoResultException. The EntityManager is never kept in a variable, so nothing can close it. Every call leaves one open, and probably its underlying resources stay held until garbage collection, if they are freed at all. The same pattern recurs across the sibling controllers, so I am fixing them together.

I will hold the EntityManager in a local variable and close it in a finally block on the existing try. That way it is released after success, after NoResultException, and after any other runtime exception thrown by getResultList. The result list is read before the close, so the return value stays the same. That is an empty list when nothing matches, since getResultList does not throw NoResultException, or null only if that catch somehow fires. Lazy relations on the returned entities may no longer load once the EntityManager is closed, so callers that walk associations still need a look. A test should check that the EntityManager is closed on both the normal path and the exception path, and that the results are unchanged.